The pointer-gesture code still refers to a local EventPass type and a local Action2 callback type instead of the real Compose APIs. ThresholdCollector should wait on Compose's own pointer event pass. Its sink and transform callbacks should be ordinary one-argument functions. That way it lines up with the other gesture handlers and compiles against the Compose input APIs.

ThresholdCollector currently waits on scope.awaitPointerEvent(EventPass.Main), both for the first event and on every loop iteration. That EventPass stands apart from Compose's PointerEventPass, so the pass semantics and the types don't line up with the pointer input scope. The sibling handlers (MainThreadLauncher, ItemSelectionCoroutine, ProgressPlaybackLoop, LoadingStateCoroutine) are moving to PointerEventPass in the same sweep, so this class has to follow to stay consistent. I'll import androidx.compose.ui.input.pointer.PointerEventPass and use PointerEventPass.Main at both await sites. The Main pass stays the same, so event ordering relative to other handlers shouldn't shift.

The sink and transform fields are typed Action2, an unclear local interface. They are only ever called with one argument, as in sink.invoke(transform.invoke(level) as Float). Function1<Any?, Any?> says that directly and matches what ProxyNodeElement now takes. Every caller that builds a ThresholdCollector will probably need a look so it passes plain lambdas. I'm also adding the kotlinx.coroutines.launch import, which the job-starting code probably needs. A test should check that after the threshold is crossed, the transformed level reaches sink and the change is consumed, and that nothing reaches sink while still accumulating.